The driver's TLS support needs a way to report a failure while setting up its socket factory, such as a keystore or truststore that cannot be loaded. That failure should reach callers as an ordinary SQLException, coded like the other IO failures. The TLS code also needs to build store file paths that work on any platform.

SQLCommon already turns specific problems into SQLExceptions through com.pelvovex.cloudjdbc.Error.createSQLException. For example, EncodingException builds the SQLState from ReplaceEnum.excStr plus the code 51030 and puts the "[E51030]" tag in the message. The TLS code, reading settings such as tslKeyStore and tslTrustStore through TslInfo, has no matching helper. So it would either throw raw exceptions or repeat the message and SQLState pattern by hand. I'll add xgSSLException(message). It prefixes "[E55001]" and uses excStr plus 55001 as the SQLState, with 55001 as the vendor code, as the note says other IO failures do. A shared helper keeps the code in one place instead of copying the literal into every call site.

For paths I'll add getFilePath(String... parts). It joins the parts with java.io.File.separator so store locations come out right on any OS. Note that String.join with no parts returns an empty string. The callers in the TLS factory still need wiring. A test should check the message prefix, the SQLState, the vendor code 55001 and the joined path.